A double tap on the login button of the login or quick login screen should send only one login request. Today the two screens wrap their buttons in differently named click wrappers. Both buttons should share one debounce with a single fixed one-second window.

Right now DebouncedClickListener takes the wrapped listener plus an optional interval that defaults to 1000 ms through @JvmOverloads. It drops a click when an earlier one was passed on less than that many milliseconds ago. The lastClick == 0 check lets the very first click through. LoginFragment wraps its loginButton in ClickListenerWrapper and QuickLoginFragment uses DebounceClickListener. I will point both at DebouncedClickListener. QuickLoginFragment passes a trailing lambda, which should still convert to View.OnClickListener.

I am dropping the interval parameter and fixing the window as a public companion constant. Every screen then gets the same behaviour, and a test can read the value instead of hard-coding it. Any caller that passes its own interval has to be found and changed. Because the comparison is strict, a click exactly one window later goes through. A test should tap twice in quick succession and see one request, then advance the clock by the constant and see the next tap pass.